View classes that implement the shared view interface use different names for the method that binds a view model: bindModel, bind, bindView, bindData and setViewModel. The binding entry point should have one name everywhere, so callers and new views follow a single convention.

MomentRecommendAccountListView overrides bindModel and spreads the accounts over ITEM_COUNT item views. It calls each MomentRecommendAccountItemView's bindModel with an account, or with null for slots past the list size. Sibling views, dialogs and headers use bind, bindView or bindData for the same job, and some, like ChooseRepeatView, already use bindViewModel. I'm standardizing on bindViewModel because some views already use it. That means renaming the override here and both inner calls, the one with an account and the one with null.

The item view has to be renamed in the same step, or the list view's calls won't compile. Its override keeps the @Nullable parameter, so the null slot still leaves an invisible, non-clickable placeholder. The interface method itself probably needs the rename too. Then every other implementer and caller, such as OfficialAccountActListFragment and the onUiRefresh paths, has to follow. Behaviour must not change, so a test should check that fewer than three accounts still leaves the extra slots invisible.